The staff sign-in screen, LoginstActivity, names its ID field and the value read from it as a student ID. Staff reading or maintaining this code can easily take it for the student login flow. The variables should describe what is actually entered here, a staff ID, without changing how sign-in behaves.

LoginstActivity finds the ID EditText by R.id.student_id_input and keeps it as studentIdEditText. The click listener on signInButton reads it into studentId, checks that it and the password are not empty, and passes it to login on the IO dispatcher. Because this screen is for staff, those names mislead. I will rename the local view and the value to staffIdEditText and staffId wherever they appear: the findViewById call, the text read in the click listener, the isNotEmpty check and the login(staffId, password) call.

I will leave the layout id student_id_input alone. Renaming it would mean editing the layout XML, and the layout may be shared with other screens, so that needs its own look. I am also not touching login's parameter names, the request body or the response parsing. The existing behaviour stays as it is: input made only of spaces still passes the emptiness check. This is a pure rename, so a test only needs to confirm that the entered ID and password still reach login unchanged and that sign-in works as it did before.